The tab setup in the teacher homework screen is full of casts that the compiler no longer needs, and the IDE flags every one as redundant. One of them is also fragile: the inflated custom tab view is forced to a RelativeLayout before being handed to the tab. If the root of the custom_homework_tabs layout is ever changed to another container, the screen crashes with a ClassCastException even though nothing depends on the root type. The tabs should look and behave exactly as they do now: the same titles, the same colours on select and unselect. The code should just stop depending on the layout's root type and be free of these warnings.

Right now tabListener inflates custom_homework_tabs twice, once for each of the first two tabs of tabs_homework_switch. It casts each inflated view to RelativeLayout and passes it to setCustomView. It then finds tv_title and card_bg inside each custom view with explicit (TextView) and (CardView) casts. Tab 0 is labelled "CREATE ASSIGNMENT" and starts with white text on active_color. Tab 1 is labelled "CHECK ASSIGNMENT" on bg_color. The OnTabSelectedListener looks up the same two views by tab position. onTabSelected switches them to white text on active_color, and onTabUnselected switches them to black text on bg_color.

The casts fall into two kinds. The findViewById casts are only noise. findViewById is probably generic in the SDK and support library this project builds against, so the target type is inferred from the variable being assigned, which makes the explicit cast redundant. The RelativeLayout cast is worse than redundant. setCustomView accepts any View, so the cast adds nothing, and it ties this code to the root element of the tab layout. If someone turns that root into a ConstraintLayout or a CardView, the cast fails at runtime in a place that has nothing to do with the layout edit. The RelativeLayout import exists only for that cast, so it goes too.

I could keep the casts and just silence the inspection, but that keeps the hidden dependency on the layout root. I could also pull the repeated lookups into a small helper that takes a tab and returns its title and card. That would reduce duplication, but it changes the shape of the method and goes beyond a warning cleanup. I would rather drop the casts in place and leave the structure alone, so the change is easy to check by eye: every line does the same thing with one fewer cast.

Two conditions have to hold, and I should confirm both before relying on them. First, removing the findViewById casts only compiles if findViewById really is generic at the compile level in use, so I need to check the build setup rather than assume it. Second, the declared types TextView and CardView must still match the actual views for tv_title and card_bg in the layout. The inferred generic cast still fails at runtime if they do not, just as the explicit cast did. Nullability does not change. getTabAt and getCustomView are dereferenced without checks before and after. That is fine as long as the tab count is at least two and the custom view is set before the listener fires. I am not touching that here.

The same cleanup seems to be happening in a few other places, such as a pager adapter that casts to specific container or layout types and dialogs assigned to unused locals. Those are separate edits in their own files. This file needs nothing beyond the cast and import removal.

A test should pin down behaviour rather than syntax. After the fragment is created, each of the first two tabs has a custom view whose tv_title reads "CREATE ASSIGNMENT" and "CHECK ASSIGNMENT" respectively. Tab 0 starts with active_color on its card and white text, and tab 1 starts with bg_color on its card. Selecting tab 1 gives it white text on active_color and turns tab 0 back to black text on bg_color. Selecting tab 0 again reverses this. A useful extra check is to inflate the tab layout with a different root type and confirm the setup no longer throws.